The banner pager adapter is hard to read and maintain because it goes through helpers with unclear names: a one-letter class for the typeface, for requesting native ads and for showing them, plus single-letter Glide option calls and a single-letter disk-cache constant. Nobody can tell from the code which font is used, how a banner image is cached, or which image shows while loading versus on error. I want the adapter to use the app's font helper, the Tapsell mediation entry points and Glide's named API, with behaviour kept the same as far as possible.

Today the adapter gets its `typeface` field from `z.A()`. It requests a native ad for an ad tile with `z.J(placementId, null, AdLoadCallback)`, where `onAdReady(adId)` records the id in `shownAdIds` and reveals the container and `onAdError()` does nothing. `loadAdInto` calls `z.L(placementId, nativeAdHolder, activity)` to show the ad. For ordinary tiles it loads the image with `requestManager.a(requestOptions)`, and the constructor builds `requestOptions` from `DiskCacheStrategy.a`, `.i(...)` on the wide smile drawable and `.V(...)` on black. None of these names say what they do, so the code is hard to review and hard to build against the real SDKs.

The fix is to call the real APIs by name, following the same mapping the sibling adapters use. `AppFonts.getTypeface()` replaces `z.A()`, as it does in TileAdapter. Ad loading goes through `MediationEntry.requestNativeAd` with an `ad.request.BannerAdListener`. That listener's `onAdLoaded(adId)` and `onAdFailed()` match the old ready and error callbacks one to one, so the bodies move across unchanged. `MediationEntry.showNativeAd` replaces `z.L` with the same three arguments. For Glide, TileAdapter's options read as `DiskCacheStrategy.ALL`, `error(...)` and `placeholder(...)`, so I use the same here. The smile drawable becomes the error image, black becomes the placeholder, and `applyDefaultRequestOptions` applies the options on the request manager. I considered keeping the one-letter helpers and only adding comments, but that leaves the callback types mismatched with the other screens. Those screens now import `BannerAdListener` and `MediationEntry`, so the adapter should match.

One real difference is the context argument. The old request passed `null` where I now pass `activity`. The new entry point probably needs a context to inflate or attach the ad, and the adapter already holds `activity` for `showNativeAd`, so passing it is consistent. I also need to keep the flow the existing comments describe. The container stays hidden until the load callback fires, and the recorded ids are compared against placement ids in the earlier check. That means `shownAdIds.add(adId)` must stay first in `onAdLoaded`. A failed load should still leave the tile hidden, not show an empty container.

With the change, the imports of `androidx.work.impl.z` and `ads.AdLoadCallback` go away, and `AppFonts` and `MediationEntry` come in. I still need to confirm that `ad.request.BannerAdListener` declares exactly `onAdLoaded(String)` and `onAdFailed()`. I also need to confirm that the `requestNativeAd` and `showNativeAd` signatures accept these argument types, because the other files only show the imports. The fields documented around the page count and the tag used in `onItemClick` stay as they are.

A test should pin down three things. First, the built `RequestOptions` use `DiskCacheStrategy.ALL`, the wide smile drawable as the error image and black as the placeholder. Second, when the listener reports a load, the id lands in `shownAdIds`, and a failure adds nothing. Third, `loadAdInto` forwards the placement id, holder and the adapter's activity unchanged. A simple check that `typeface` is not null after construction guards the font wiring.